Saving a sticker from the preview screen is unreliable. If the saved WEBP is still over the size limit after the lowest quality step, the screen keeps re-saving instead of stopping. When saving fails, nothing tells the user, and the bottom bar just stays in edit mode. The on-screen layout is also read from a background thread. We want the save to read the view safely and to always finish after a bounded number of attempts, keeping the last file. A failed save should show a short "Could not save sticker" message, and nothing should be left open once the screen goes away.

Right now the save task's doInBackground does everything. It enables the drawing cache on layout_inflate, copies it into bitmap and disables the cache again. It then scales to 512×512 and compresses to WEBP with a quality chosen from sizeReduceCount: 100 at count 0, then 80, 70 and 60 for counts 1 to 3. The @SuppressLint("WrongThread") annotation only silences the lint warning about the view access, which still happens off the main thread. onPostExecute scans the file and checks the file length divided by 1024. If that is over 100, it increments sizeReduceCount and saves again.

The retry has no upper bound. If quality 60 still gives a file over 100 KB, the count reaches 4. No quality branch matches 4, so the next save falls back to 100 and produces a large file again, and the count keeps climbing. The fix is to stop retrying once sizeReduceCount is 3. I'll make the check `length > 100 && sizeReduceCount < 3`, so the quality-60 save is kept as it is. I'm capping it in onPostExecute rather than adding a floor branch to the quality ladder, because the ladder only picks a quality; the loop is the actual problem. I'll also update the comment so it no longer describes the fall-back-to-100 case as reachable.

The view capture belongs on the UI thread, so I'll move the three drawing-cache lines into onPreExecute. I'll wrap them in a try that catches both Exception and OutOfMemoryError, since a large getDrawingCache copy can run out of memory. If that capture fails, bitmap is not reassigned. On a retry it probably still holds the previous capture, but on a first save it may be null. That path needs a look: the scaled CreateSaveBitmap is built from bitmap, and I need to confirm that a missing bitmap ends in the existing catch blocks and a null result, not a crash. The background work then only does file I/O and compression.

The FileOutputStream is only closed on the success path today. I'll put the compress and flush inside a try, with close in a finally block. Any exception still reaches the outer catch, which returns null. On the null branch, onPostExecute currently does nothing. I'll add an else branch that shows a short Toast, "Could not save sticker", and update the comment that says nothing is shown.

Two small lifecycle fixes go with this. When the sticker layer is empty, the save handler removes stickerView from layout_inflate but keeps the reference. Later checks against stickerView != null would then treat a detached view as present, so I'll set it to null after removing it. I'll also override onDestroy to close realm when it is non-null and not already closed. I should check where realm is opened, and whether any other code in the activity or PrivodorBase already closes it, so it isn't closed twice.

Tests should cover the size boundary: a length of 102,400 bytes gives 100 and is kept, while 103,424 gives 101 and triggers another save. A file that stays over the limit should produce exactly four saves, at qualities 100, 80, 70 and 60, with the quality-60 file kept and no further retry. A forced failure during capture or compression should show the toast and leave the bottom bar in edit mode. On an empty sticker layer, stickerView should end up null after the save.